The login, registration and user screens compare the server's response status against a bare literal 1 to decide success. That magic number is repeated in many activities, so what it means is unclear. It is also easy to get wrong, and it is hard to change in one place. Every success check should refer to a single, clearly named shared value.

In SetPasswordActivity, two Retrofit callbacks check `responseModel.getStatus() == 1`. One handles the change-password response, which calls `setPwdSuccess()`. The other handles the SMS-code request, which shows "发送成功". The same literal appears in RegisterActivity, CheckPhoneNumActivity, ForgetPasswordActivity, BindPhoneNumActivity, MyCircleActivity, MyLikeDoctorActivity, UserCenterFragment, UserSettingsActivity and MyTreatmentListActivity. I plan to have all of them reference `Code.SUCCESS` in the DataCenter package, next to BaseResponseModel, where the API contract belongs. Adding a helper such as an `isSuccess()` method on the model would also work. A named constant, though, keeps each call site's shape and its else branches unchanged.

The value has to stay 1, or every flow breaks. Other codes like 1001 in CheckPhoneNumActivity remain literal for now, so this is only a partial cleanup. Each file needs the import. BindPhoneNumActivity's import hunk should be checked, and the same goes for the other changed files I haven't reviewed yet. A test should pin that `Code.SUCCESS` equals 1. It should also check that a status-1 response still reaches the success branch and that any other status still toasts the server message.